When the app is launched with a username and password in its extras, or through a login link, the login screen can act on those credentials while app initialization is still running. The login then goes ahead before the app is ready, and again once initialization ends. The credentials should be used exactly once, after initialization has finished, so an automatic login lands cleanly on the next screen.

Today processCredentials returns early only when location is restricted and not yet allowed. Otherwise it loads values from prefs and goes on with the login, even while CommonApplication reports INITIALIZING. Yet the end of initialization (onInitializationStatusUpdate) already continues with the extras' or link's login, so an early call is premature at best and a duplicate at worst. The only guard against this sits in the login button's click path. There, tryInitialize is skipped while initialization runs, and the comment explaining that belongs to the credentials flow, not the tap. The fix is to put the INITIALIZING check where the automatic flow starts, at the top of processCredentials, next to the location check. The comment moves there too.

Once that guard sits in processCredentials, I drop the extra check in the click handler and call tryInitialize whenever the state is not INITIALIZED. I still need to check that tryInitialize copes with being called during a running initialization. Operator precedence matters here: the location clause is a && pair, which is fine as the left side of the ||. A test should launch with Username/Password extras and a Wi-Fi network. It should then check that only one login happens and that the app reaches the screen after login without an error dialog.